On the trucking screen, the container-count summary stays unset whenever the server list has no entry for the expected status. That happens for status "12" in mode tstc_ind "1", and for status "3" in mode "2". Those counts should show zero instead of being blank or missing.

When data comes back, the handler builds a fresh ConCountInfo called infos. It then walks the list, copying getCount() into infos wherever the state matches. In tstc_ind "1" it only fills the state field, from the entry whose state is "12". In tstc_ind "2" it fills count from the entry with state "3", and the rest of that branch probably fills state from another entry. If the list has no matching entry, the field stays at whatever a new ConCountInfo holds, probably null. Later display code or string handling then shows nothing, or may fail on a null.

The simplest fix is to set "0" on each field right after creating infos and before the loop. A match in the loop still overwrites that default, so found counts behave exactly as before. This is better than null checks at every later read. Tests should cover an empty list and a list missing "12" or "3", expecting "0" in both modes.